The icon button for exporting a provider instance (the one run by ContentLambda kind 15, which triggers ActionTask kind 19) currently draws nothing, so users see an empty, unlabeled button. It should show the app's usual export icon with an accessible "Export" description, matching the backup menu.

Right now ComposeIconCache.iconContent, the icon slot for this button, is built with SlotContents.nothing(-1937407011). That renders an empty slot: no glyph and no content description. The action itself still works, but the button is invisible and screen readers have nothing to announce. The comment already says this action runs ActionTask kind 19 for a provider instance, and the app has an established export visual in the backup menu. I'll use that rather than invent a new icon.

I'll switch to SlotContents.icon and keep the same key, -1937407011, so the slot's identity stays the same. The image is the filled Upload icon from Icons.Filled. The description is R.string.button_export, so it shares wording with the existing export action. I'll rewrite the comment to describe what is drawn. A test should check that the button shows an icon whose content description resolves to the export string, rather than an empty slot.